Each test simulates a fresh SDK process by reflectively clearing the `instance` field on its own hand-kept list of singletons. The lists already differ between tests and drift whenever a singleton is added. Every test should get one consistent, complete "new process" reset instead.

In SdkStoreTest, restart() walks DatabaseHelper, BbSettingsDao, SdkConfigDao, UserStatusDao, GeoDao, HolidayDao and BeaconStore. For each it nulls the private `instance` field, then calls DatabaseHelper.initialize(app). SdkWorkersTest keeps a longer list that adds BeaconDao. SdkHost's list is longer still, adding BbManager and other manager singletons. A test whose list misses a singleton quietly keeps its cache from the earlier "process", so a store test can pass on stale state.

I want one shared entry point, ProcessStartApplication.newProcess(app), that owns the full reset, and each test calls that. SdkStoreTest's restart() becomes that call followed by DatabaseHelper.initialize(app). The database file should still survive, because restart() models the same file reopened by a new process. The reset should probably also cover whatever per-process test setup other tests currently do themselves, such as WorkManager. What needs checking is that SdkStoreTest's round-trips still read back through the reopened database rather than a leftover cache.